The top-up dialog closes on every tap. Choosing an amount closes it, and so does pressing confirm with a missing amount, card number or password. The "input empty" toast then shows over a closed dialog and the user has to start again. The dialog should stay open for amount taps and incomplete confirms. It should close only when a complete confirm is handed on or the user presses close.

Right now `PayTopupDialog.onClick` calls `this.dismiss()` first, before it checks anything. That means the tagged amount items, the confirm button and the close button all tear the dialog down. The comment on the validation branch even admits that every click has already dismissed the dialog. When a user picks an amount, the selection is made on a dialog that is no longer visible. An empty field on confirm gives the `pay_topup_input_empty` toast, but the dialog is already gone. `PayCardDialog` has the same eager dismiss, so its confirm path needs the same treatment.

I'll take the unconditional dismiss out of the top of `onClick`. It goes into the two places where closing is intended. One is the confirm branch, after `topupGold`, number and password all pass and the listener is a `CardDialogListener`, right before `onConfirmed`. The other is the close-button branch, before `onPayFinished`. I prefer this to a "dismiss unless invalid" flag at the top, because each branch then states its own outcome, and the tag branch stays open without any special case. I'll update the validation comment to match.

A test should run both the card and top-up dialogs. For the top-up dialog it first taps an amount. With only the number filled, confirm must leave the dialog showing and must not call the listener. With the password also filled, confirm must close the dialog and deliver the request to `onConfirmed`.